On the Ask tab, if an answer contains a line with a bracketed label such as a task box ("[x] Bread"), the paragraphs that follow it stay as raw Markdown while the answer streams. Bold markers like "**Cheese**" show as literal asterisks until the whole answer ends. Each paragraph should be formatted as soon as the blank line after it arrives, so a streaming answer reads cleanly the whole time.

The streaming view formats a paragraph only after it decides that paragraph is finished. In MarkdownBlockParser's inline scan, a '[' probably sets inLinkText. When the closing ']' is followed by '(', the scan enters inLinkTarget and skips two characters. Otherwise it only moves index forward by one and leaves inLinkText still set. A lone "[x]" therefore leaves the scanner convinced a link is still open. Every later paragraph is then treated as unfinished, and stays raw until the stream ends and everything is forced through. The fix is to clear inLinkText on a ']' that is not followed by '(', because that bracket closes a plain label and not a link. I would rather do that than add a special case for task boxes, since any bracketed word has the same problem. I still need to check how inLinkText is reset elsewhere, for example at line breaks, and make sure real links still get their target parsed.

The test opens the Ask tab and asks with "[x] Bread", a blank line, "**Cheese** too", a blank line, then a last paragraph. It waits until "the rest" appears in the PritaRixStreamingTextView. It then asserts that the view model is still busy, so the check really runs mid-stream. Finally it asserts that the text contains "Cheese too" and no "**".